Zipping a folder flattens its contents: every file lands at the archive root under its bare name, so two files with the same name in different subfolders collide and one is lost. Archives should keep the folder structure, starting with the zipped folder's own name, so that unzipping rebuilds the same tree. Chinese file names must still be readable as GBK entries.

Today `ZipUtil.zipFiles` names each entry after the file alone. The existing test confirms this: it looks up "设计概要.txt" at the archive root and expects `unZipFile` to drop "设计概要.txt" directly into the output folder, even though the file sits in "sub". Once a second "设计概要.txt" exists under "other", both map to one entry name, and one file's content is lost. The fix is to build each entry name from the file's path relative to the parent of the path passed in. That keeps the top folder (probably named "in" in the test) as the first path segment. I prefer this over paths relative to the folder itself because several input paths could then still clash at the root, and most zip tools keep the top folder too.

Entry names should use "/" whatever the platform separator is. A plain file passed directly should still become an entry under its bare name. `unZipFile` probably needs to create parent directories before writing each entry, so that needs a look. The test should pin down the GBK lookup of "in/sub/设计概要.txt", the binary bytes of "in/a.bin", and that both same-named files come back with their own distinct contents.